Across the app, alert dialogs get their style from bare integers like 1 and 4 passed to Alert's setType. Nobody reading the code can tell which number means a delete confirmation and which means a warning, and a mistyped number compiles without complaint. Alert types should be named, checked values, so every screen picks the right dialog style on purpose.

Today each screen that builds an Alert calls setType with a literal. In this activity, the delete-transfer dialog passes 1, and the identical-transfer warning built in identicalTransferAlert passes 4. The same value 1 is repeated in the notification screens, the receiver screens, the receiver adapter and the account-deletion dialogs in the profile settings. The meaning of these numbers lives only in whatever reads the type, probably AlertManager. I plan to add an AlertType enum with DELETION and WARNING and change setType to accept it. I prefer an enum over int constants on Alert because int constants would still accept any integer. With the enum, the compiler rejects a wrong value.

Each existing call site has to move over in the same change, or it stops compiling. The code that reads the type also has to map the enum to the same visuals as before: 1 to DELETION, 4 to WARNING. The other numbers still need a look. A test should confirm that a DELETION alert and a WARNING alert each render the same dialog the old 1 and 4 did.